On the e-book introduction screen, tapping the share or customer-service icon before the book's details have finished loading crashes the app, because those actions read book data that isn't there yet. Early taps on these two icons should do nothing, so that a quick tap on a slow connection no longer kills the screen.

In onDelayClick, the iv_share and iv_kefu branches read eBookInfo directly. The share path calls eBookInfo.getId(), getName() and so on when userInfo is set. The customer-service branch goes on to build a map for the chat session. The existing comment already admits that eBookInfo stays null until findEBookDetailSuccess runs, so a tap that lands before then dereferences null. I'm adding an early return when eBookInfo is null at the top of each of these two branches, ahead of the userInfo check. That means an early tap doesn't trigger the login prompt either, which seems right, because there is nothing to share yet.

The comment says every action except back, intro and the buy buttons reads eBookInfo, so the remaining branches probably need the same guard too. I'm limiting this to share and customer service and will update the comment to describe what is actually guarded. I'm not disabling the views until load, because a per-branch check is smaller and keeps the layout state alone. A test should tap share and kefu with eBookInfo null, both logged in and logged out, and assert there is no crash and no login request.